TagStat in app.media2 still implements a local OperationData marker and uses a BooleanStateHelper for null-safe equality. Its siblings are moving to Apollo's Fragment.Data and Kotlin's Intrinsics. TagStat should do the same, so all the fragment data classes share one contract.

Right now TagStat implements graphql.OperationData and compares its tag field through lang.BooleanStateHelper.areEqual. The other primitives in equals stay as they are: count by ==, meanScore by Double.compare, minutesWatched by ==. Sibling classes such as VoiceActorStat, MediaStaff and ActivityUser point at other marker and helper packages: VoiceActorStat and ActivityUser at app.adapter.DataModel and app.state.BooleanStateHelper, MediaStaff at h9.Fragment and fg.BooleanStateHelper. That spread of duplicates is the problem. I'm standardizing on com.apollographql.apollo.api.Fragment.Data and kotlin.jvm.internal.Intrinsics, the types the Apollo runtime actually expects. I'm not inventing yet another local alias.

Intrinsics.areEqual is null-safe, so a null tag on both sides should still compare equal. I still need to confirm that the old helper behaved the same way. Double.compare stays, so NaN equals NaN and 0.0 differs from -0.0. Any remaining uses of graphql.OperationData or lang.BooleanStateHelper probably need a look before those types can go. A test should pin down that equals holds with null tags and that meanScore compares by Double.compare.